The playback source injectors resolve a concrete Send2TVPlaybackSource from Koin. The playback source is now registered as an RxJava BehaviorSubject, so lookups by the old type fail. Both injectors should resolve the subject instead, keeping the same qualifier and parameters.

PlaybackSourceInjector stores a qualifier and DefinitionParameters. On each invoke it gets the Koin instance from thisInject and calls koin.get for Send2TVPlaybackSource with those values. The source is now exposed as a BehaviorSubject, so I switch the requested type to BehaviorSubject<*>. I keep the lazy, per-invoke lookup and the existing qualifier and parameters. The star projection is there because the element type isn't fixed at this call site. I also change the import and the class doc so they talk about a playback source subject.

SecondPlaybackSourceInjector does the same lookup, so it needs the identical change, or the two injectors will disagree. Its comment about Koin throwing on a missing definition has to change too. One risk is that Koin matches on the erased class. If other BehaviorSubject definitions exist, only the qualifier keeps them apart, so the bindings need checking to confirm every one is qualified. A test should resolve through each injector with a given qualifier and confirm it returns the registered subject. It should also confirm that an unknown qualifier makes Koin throw.